The podcast tests check an episode screen's title, track position and total time once its audio is cached, but not whether its options menu offers deletion. Users need a visible Delete action on a downloaded episode, so the test should cover it.

In PodcastOthersTest, the episode screen for the second episode is checked for its title, "2 of 3" track text and "3:10" total. After that, playback is driven through the play button. The options menu is never built, so nothing pins down that a cached episode exposes the R.id.delete item. If the menu logic that decides visibility regressed, these tests would still pass. Probably the visibility depends on the cache state that onPrepareOptionsMenu reads, which is why I call onPrepareOptionsMenu as well as onCreateOptionsMenu.

I am building a RoboMenu against the episode activity rather than relying on the action bar, since it gives direct access to findItem without inflating real UI. I run both menu callbacks in order, then assert that the delete item is visible at the point where the episode is known to be downloaded, before playback starts. The same check belongs at the end of Podcast9606Test, after the row reaches DOWNLOADED, so both podcast flows cover it.